Some version checks in the settings code compare Build.VERSION.SDK_INT against a bare number, such as 29 for scoped storage, instead of the named release constant. That hides the intent and makes the check easy to misread. The checks should read by release name, and behaviour must not change.

In SettingModel, the cache path is chosen by checking whether SDK_INT is at least 29 and whether Environment.isExternalStorageLegacy() is false. The trailing comment already says this means Android 10 scoped storage. Build.VERSION_CODES.Q has the value 29, so using the named constant keeps the comparison exactly the same. The boundary stays inclusive at Q, and the legacy-storage flag still sends the app to the else branch. The fallback to an empty basePath when getExternalFilesDir returns null is not touched.

I want to use the framework constant, not a local named constant, because SDK levels already have official names. The same cleanup applies elsewhere: 28 becomes P, 31 becomes S, and the `<= 29` check in SettingPresenter becomes Q. Each operator must stay exactly as it is. There is no new behaviour to test. A quick review is enough to confirm that each replaced number equals its constant's value and that no operator flips.